The page lifecycle methods on Panel have names that mislead. The reset hook is `update`, the per-frame step is `onExit`, the release hook is `onTick`, and key input goes to `setIndex`. Subclasses like PausePage are hard to read and easy to get wrong. The methods should be named for what they actually do.

In PausePage, `update` only sets `selected` to `openCount() - 1`. That is setup done when the page is entered, not a repeated update. `onTick` nulls `barImage` and `buttonSheet`, which is cleanup on leaving the page. `setIndex` receives a key code, and `getSize` returns the number of loading steps (2 here). On the Panel base, `onExit` is actually the per-frame step (GameScreen2 runs a frame in it), and `keyPressed`/`keyReleased` carry a page id and an option selector. StoryScreen, for example, stores `mode` from `keyReleased`.

I'm renaming these on Panel to `start`, `tick`, `onLeave`, `handleKey`, `getLoadSteps`, `setNextPage` and `setOption`. Every subclass that overrides them has to be renamed at the same time. A subclass left on an old name without @Override would keep compiling and just stop overriding, so the page would quietly do nothing. I'll also need to update whatever code calls these hooks, and fix the comments that mention the old names. Behaviour doesn't change. A test should check that each page's lifecycle still fires in order, and that PausePage's selection starts on the last open entry.